In the rain graph fragment, the three chart legend labels are read into locals named `str1`, `str2` and `str3`. These names say nothing about which dataset each string labels, so the chart setup is harder to read and easy to mis-wire. The labels should sit in descriptively named variables with the chart's behaviour left exactly as it is. This is part of a wider cleanup of meaningless local names.

When the bar chart has no data yet, `RainGraphFragment` builds three `LineDataSet`s. It first fetches three strings from resources: accumulating rain, same time last year, and historical period. These land in `str1`, `str2` and `str3`. The only link between a name and its meaning is the order, so a reader has to check each resource id to know what `set1`, `set2` and `set3` are labelled with. The cause is naming, not logic. I'll rename them `accumulatedRainStr`, `lastYearStr` and `forwardYearStr`, following the order of the sets.

The local color names like `color13c26b` are just as vague. I'm leaving them alone to keep this scoped to the labels. `set1`, `set2` and `set3` also stay as they are, since other code in the method probably refers to them, and renaming them would widen the change.

The resource ids, colors and dataset construction all stay the same, so behaviour cannot change. A compile and a quick look at the rendered legend is enough. No new test is needed beyond checking that each legend entry still matches its line colour. This fits the same style as the other renames in the cleanup, such as `json` in `SPUtil` and `cropName` in `PlantAdapter`.